The required-field checks in the history search criteria still build a RequiredValidator each time, while the other models are moving to a different validator class. I want every presence check here to use the same class as the rest, with the same error messages, so one validation path covers all the models.

Right now validateTransactionType, validateTransactionTypeSystemCode, validatePeriod and validateTimePeriod each create a new RequiredValidator and call validate on the value with a message id. The inputs are a String, a CodeItem, a String and a DurationOption. The ids are EC20000011 for the two transaction-type checks and EC4015007 for the two period checks. The same pattern appears in the transaction history, beneficiary transfer, forex alert, form field and remittance models. So I am switching the class at every call site in one pass instead of leaving some callers on the old one. MediaBrowserCompatCustomActionResultReceiver is an unclear name for a validator, but it is the class the other models are moving to, so I use it as it is.

I am keeping the method signatures and message ids exactly as they are. I still need to confirm that the replacement's validate accepts all four argument types here. It must also take the three-argument form with String[] that FormField uses. A search for any remaining RequiredValidator references is still needed. Tests should check that a null or empty value returns an error with the expected message id for each method, and that a present value returns null.